HomeActivity has accumulated clutter. Its setup code assigns the drawer layout twice in a row. It starts the version fetch through a throwaway local variable and passes an empty string array explicitly. It signs the user out of Google by copying the static sign-in API into a local and casting it to the type it already has, which needs an extra import. This noise makes the activity harder to read and review. The behaviour should stay exactly as it is: the same version fetch, the same drawer binding, and the same sign-out callback that clears the session.

Right now onCreate creates a VersionFetchTask, keeps it in a local it never uses again, and calls execute with new String[0]. Calling execute() with no arguments passes an empty array to the varargs parameter, so the task gets the same input either way. The comment above the call stays true: the fetch runs in the background, and onPostExecute logs "null dvcx" when it fails. The view binding calls findViewById(R.id.drawer_layout) twice, one right after the other, for the same field. The second call overwrites the first with the same view, so one of them can go.

The sign-out path casts Auth.GoogleSignInApi to GoogleSignInApi, which is its declared type already. It stores the result in directsignoutapi and then calls signOut(apiClient) on that local. Calling signOut directly on Auth.GoogleSignInApi produces the same PendingResult and the same ResultCallback. That means the GoogleSignInApi import is no longer used and can go.

I am keeping the try block, the callback body, and the raw ResultCallback and Result types as they are. Moving to typed callbacks would be a wider change than this tidy-up. EditActivity has the same kind of duplication, an unused second lookup of btn_back_frame and a repeated cropImageOptions.validate(), so I will clean it up the same way. There is no new logic to pin down with a test. A check could confirm that the drawer still opens, that the version fetch still logs a value, and that Google sign-out still sets the session's logged-in flag to false.